The lambda classes in the messages screen and across the app end by returning `dc.m_2.a` as their "nothing" result. That name is unclear and hides the fact that these callbacks produce no meaningful value. These bodies should return the standard Kotlin Unit value directly, using the same spelling everywhere, so the intent is obvious to anyone reading or maintaining them.

Every lambda body in this file ends with `return dc.m_2.a;`. That covers the circle drawing block, the semantics block, the constraint content, the list content (which adds the footer last with a null key) and the Content restart lambda. The same ending appears in many small no-op and callback classes elsewhere, such as the `pc.a_2` `A()` overrides, the `pc.l_2` `K(Object)` overrides and the flow collectors. The return type is `Object`, and the value is evidently the single "no result" marker. Because it is reached through an unclear name, a reader has to look it up to learn that these functions return nothing useful.

I am swapping each of these returns for `kotlin.Unit.INSTANCE` and changing nothing else in the bodies. Two other options come to mind: keeping `dc.m_2.a` and adding comments, or adding a local alias. Either one still leaves the odd name in every return. I use the fully qualified form so that no new import can collide with the short names this file already uses. The catch is identity. This only holds up if `dc.m_2.a` really is the same singleton as `Unit.INSTANCE`, because callers may compare results by reference, so I need to confirm that and then check that nothing still refers to `dc.m_2`. A quick check that one of these lambdas returns `Unit.INSTANCE` by identity would pin the behaviour down.